The notifications screen, like several other screens, is full of casts the compiler flags as unneeded. Views are fetched with findViewById and then cast to their declared type, and News is cast to Serializable before being put into an Intent. A comment even warns that this cast throws at runtime if News is not Serializable. The warnings bury real problems, and the casts hide mistakes until runtime that the compiler could catch. I want these casts and the now-unused imports gone, with each screen behaving exactly as it does today.

In NotificationsFragment, initLayout and initViewsError fetch views from root_view with findViewById. Some calls cast the result to SwipeRefreshLayout, RecyclerView or TextView. Others ask for a plain View and then cast it to LinearLayout, RelativeLayout or TextView. The navigate function builds an Intent for NewsActivity and casts news to Serializable, with a comment warning that the cast throws if News is not Serializable. That cast is the only reason java.io.Serializable is imported.

findViewById is generic, so Kotlin can infer its type parameter from the property it assigns to. Fields such as swipe_refresh, recycler_view, network_error_group, chn_empty_group, empty_tip, retry_btn and tvRetry probably already carry explicit types, so a plain findViewById(R.id.x) is enough. That is simpler than keeping findViewById<View> with a cast, or writing findViewById<LinearLayout> on every line. The Serializable cast can go too. putExtra's overload is then resolved at compile time from News's own type, so if News stopped matching an extra type the build would fail instead of the app crashing. I still need to confirm News implements Serializable and not Parcelable, because the overload chosen decides how NewsActivity has to read EXTRA_OBJECT back. With the cast gone the import is unused and goes too, along with the warning comment.

The same patterns appear elsewhere, and I'll clean them the same way. These include navigateBase in NewsActivity and ActivityWebView, the view lookups in ActivityWebView and LoginActivity, the Comment casts on mAdapter.values in NewsActivity, and the ad view holder and MediaView lookup in NewsRecyclerViewAdapter. For the adapter values and the view holder, I have to check that their static types really are Comment and AdsViewHolder, or the code won't compile.

Runtime behaviour doesn't change. A view id inflated as the wrong widget class still fails with a ClassCastException when it is assigned, just as before. A test should check that the fragment inflates and wires its views and retry listeners. It should also check that the Intent from navigate gives back the same News through EXTRA_OBJECT, plus the idTopic and fromNotif extras.